The test helper startHome fails when an earlier test in the same run has torn down the app module. HomeActivity then starts without the "app" module's runtime being ready. The helper should bring the app to its home screen reliably, whatever ran before it.

Right now startHome clears ApplicationViewModelProvider's once-only "isInitial" flag when AppController is not yet initialized. It then builds MainActivity, calls onAgree, and follows all the started activities to the last one that is HomeActivity. That covers the view-model provider but not AppModuleRuntime. In the real app, RuntimeCore fills that module when its native library loads. That probably happens only once per process, so if an earlier test took the module down, nothing brings it back before the program starts.

I'll check the module's private "initialized" field through ReflectionHelpers, the same way the provider flag is handled. If it is false, I call RuntimeCore.initModule(AppModuleRuntime, "app") myself before building MainActivity. I considered resetting that flag the way I reset the provider's, but that would not fill the module, so I go through the core's own init path. I guard it because initializing an already-initialized module may misbehave. A test should run startHome after another test has shut the module down and confirm HomeActivity still opens.